Column type codes and join types are bare integer literals: 1 through 8 in Column.getType, and matching numbers in the switch statements that build and bind SQL. It is hard to tell which number means which data type, and the two places can drift apart. The type codes should be readable, shared names so they stay in sync.

Column.getType sets nType from the runtime class of getData(). It uses 2 for Integer, 3 for Double, 5 for BigDecimal, 4 for Float, 8 for Date, 1 for String, 7 for byte[] and 6 for Long. DBContext switches on those same numbers when it writes literals or "?" placeholders and when it binds strings and binary data. Join types are also compared as 1 and 2. Nothing ties the producer to the consumers, so one wrong digit silently sends data down the wrong path. I'll define named int constants on DML for each data type and on Join for the join kinds. Both classes are already used in these places. The constants must be compile-time constants so they still work as case labels.

The values have to stay exactly the same, because this is a pure rename. The case 0 branch stays as it is, since getType returns the initial nType when the data matches none of the listed types. While I'm there, I'll rename the IDBContext parameter from smr to dml. A test should check that getType returns each named constant for its matching Java type.